The HTTP helper keeps a second OkHttpClient just for the unsafeGet and unsafePost methods. That client validates certificates and hostnames against the system defaults, so it behaves like the normal client. It duplicates setup, keeps its own connection pool and threads, and relies on an OkHttp internal class that may break on library upgrades. The unsafe* methods should go through the same shared client as every other request. Their names, parameters and callback contract must stay the same so existing Lua scripts keep working, and certificate and hostname checking should not change.

Right now the class builds a main `client` and a lazily created `unsafeClient`. The lazy client wraps the platform's default X509TrustManager in an anonymous object that forwards `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` straight to it. It creates an `SSLContext` with protocol string "SSL", installs that socket factory, and adds a HostnameVerifier. The verifier returns false for a null hostname or session and otherwise defers to `OkHostnameVerifier.verify`. It also sets call, connect, read and write timeouts of 30 seconds each. `unsafeGet` and both `unsafePost` overloads call `unsafeClient.newCall`, and the doc comments on `unsafeClient` and `unsafeGet` already say they check certificates and hostnames.

So the wrapper adds no behaviour of its own. Every check goes to the system trust store and to OkHttp's own hostname rules, which is what a plain `OkHttpClient.Builder()` does when no SSL settings are given. The hand-built version still costs something. It is a separate client with its own connection pool and dispatcher. It imports `okhttp3.internal.tls.OkHostnameVerifier`, which is not public API. It also picks an SSLContext protocol by name instead of letting the platform choose. Keeping it invites confusion, because the "unsafe" name and the custom TrustManager suggest relaxed checking that isn't there.

I'll remove `unsafeClient` entirely and point the three unsafe* methods at the existing `client`. The alternative would be to keep a separate client but build it with `client.newBuilder()` so it shares the pool. That only makes sense if the unsafe* calls really need different settings, and nothing in the SSL setup calls for that. Renaming or deprecating the methods is outside this task. Lua scripts call them by name, so the names, signatures and callback behaviour stay as they are. Only the client and the doc comments change, and the comments will say the default client is used with certificate and hostname validation. The "使用不安全的 client" inline remarks go too, since they no longer describe anything.

The one behavioural difference to check is timeouts. The lazy client set 30 seconds on all four timeouts. I still need to look at how `client` is configured above its `.build()` call to confirm whether it uses the same values. If it doesn't, long uploads or slow endpoints hit through `unsafePost` could time out at a different point than before. I'd rather match them than change behaviour silently. Null handling in hostname verification should be equivalent, since OkHttp always passes a non-null hostname and session.

Once the lazy client goes, a set of imports become unused: `KeyStore`, `SecureRandom`, `X509Certificate`, `HostnameVerifier`, `SSLContext`, `SSLSession`, `TrustManagerFactory`, `X509TrustManager` and the internal `OkHostnameVerifier`. I'll drop them all. `TimeUnit` and `Locale` are probably still used elsewhere in the class, so I'll leave those. Nothing outside this class should reference `unsafeClient`, because it is private.

For tests, I want to confirm three things. `unsafeGet` and both `unsafePost` variants still deliver the status code and body to the Lua callback through `enqueueWithCallback`. A request to a host with a valid certificate succeeds. A host whose certificate the system does not trust, or whose name does not match, still fails the same way it did through the old client. If the timeouts were aligned, a test against a deliberately slow endpoint can check that the limit holds. With a mock web server, I'd also assert that requests from the regular methods and the unsafe* methods share one client instance.